The Robolectric tests have grown a lot of repeated plumbing. Several classes each import ShadowToast to read the latest toast, set EditText contents by casting and calling setText, and hand-roll list scrolling inside their wait loops. Searching from Home lives in HomeTest but is mostly used by JobsTest. Some scenarios are also covered twice, such as searching by keyword and then checking the job that comes back. I want each test class to read as plain user steps and each behaviour checked once, so the suite is easier to maintain and stays just as strict.

In JobsTest, searches go through HomeTest.search, which takes an opened HomeActivity, sets the query EditText, clicks btn_search_job and returns the next activity. JobsTest also has its own static scroll(View) that scrolls the list by 100000 and returns false. It only exists so it can be put after an || inside an await condition, which makes every failed poll scroll further. StoreTest does the same thing inline in openStore. Toast checks call ShadowToast.getTextOfLatestToast everywhere. So the same few mechanics are written out slightly differently in each class.

My plan is to have the test classes use shared helpers for typing into a field, reading the latest toast, and scrolling. These probably sit on the AppTest base alongside open, next, await, click and text, which the classes already lean on. I still need to check that AppTest provides scroll, toast, type and the other shared bits before the local copies go. That includes the fragment lookup and the backend call that ReviewTest is dropping. I am keeping scroll's contract exactly: scroll, then return false. The await conditions depend on it. In searchResultsPageToTheEndAndReloadOnPull the condition is "adapter count equals loadedCount and not loading, or scroll". Precedence keeps the scroll on the right of the ||, so it runs only while the real condition is still false. StoreTest.openStore should follow the same pattern, checking for the store name before scrolling.

The search helper should move to JobsTest, since the results screen is what it tests. It can open HomeActivity itself and take only the query, which makes callers shorter. HomeTest then no longer needs its search method. HomeTest.searchByKeywordListsMatchingJobs largely overlaps with JobsTest's view-button test: both search, both wait for "Laptop Pro 5\nDoha Electronics 1\n". I will fold the two into one test, searchByKeywordThenViewTheJobDetails. It asserts the result is a SearchJobsActivity, that the title equals the query, and that "Smartphone" does not appear, and then goes on to View job and the details. One edge case: the query is now "Laptop Pro 5" rather than "Laptop", so the title assertion has to expect "Laptop Pro 5". The "Smartphone" exclusion has to still hold for the narrower query. It should, because a narrower query cannot match more.

Some checks leave this class. The list test currently ends by clicking btn_view_job and asserting JobDetailsActivity opens. The combined search test now covers opening details, so the list test can stop after the pull-to-refresh reload reaches 15. saveTogglesTheFavouriteJob is the only user of TextView and ShadowToast beyond the toast swap, so it goes too. I must confirm that favourite toggling stays covered somewhere and isn't just lost. The same applies to HomeTest's addStoreNeedsSignInThenOpensTheForm.

Other classes need the matching changes. HomeTest switches to the toast and type helpers and collapses the sign-out dialog handling to one line, which removes its AlertDialog import. ReviewTest uses the shared fragment lookup instead of main.G().H(R.id.Container), and its local call and signInNewUser move out; I need to check that they exist in the shared base. StoreTest uses type for the store form. Unused imports in each file then have to be cleaned up so the build stays warning-free.

After this, JobsTest should still pin down a few things. Paging continues until every loaded job is in the adapter, with more than 30 loaded. A query with no matches shows the not-found layout with an empty adapter. A keyword search shows only matching jobs, titles the screen with the query, and opens details showing "Vacancy :- 6". Apply shows "Please Sign in" until the user signs in, and after that it launches the job's link.